In the step-click handling of AppStepperAdapter, the "ipv" and "review-application" branches use local intents named intent1 and intent2. Those names give no clue what they launch. Rename them so each one says which screen it opens, with no change in behavior.

The switch over step keys mostly reuses a shared `intent` variable that is assigned in each case. Two branches instead declare their own locals and call `startActivityForResult` directly. In "ipv" that is `intent1`, for CustIPVGuideActivity with request code 222. In "review-application" it is `intent2`, for CustStartEsignActivity with request code 223. The numbered names read like leftovers and make the two branches harder to tell apart. I'll rename them `ipvIntent` and `esignIntent`.

I could fold both into the shared `intent`. That would change what `intent` holds after the switch, though. "ipv" returns immediately, while "review-application" breaks and falls into whatever code follows the switch, which may use the shared `intent`. So I keep separate locals and only rename them. The targets, request codes, and the return/break behavior all stay exactly as they are. The new names only need to avoid clashing with anything else in scope. No test is needed beyond confirming it compiles and both steps still launch their screens.